On the forgot-password screen, a failed verification-code request can leave the "获取验证码" button stuck. When the server answers with an error code, or the request fails entirely, the countdown stops but the button does not come back as tappable. On the exception path its label is not reset either. The countdown also keeps running after the user leaves the screen. Toasts on this screen pass a custom duration value instead of one of the standard Toast lengths.

Users should always be able to request a new code after a failure. Leaving the screen should stop the countdown, and messages should show for a normal duration.

Today, the code-request callback sorts results by `retCode`. "00000" shows "验证码已发送". For "00014", "00006", "00007" and any other code, it cancels `register_activate_time` and sets `tv_get_jhm` back to "获取验证码", but it never makes the view clickable again. The outer else branch, which shows `str_common_exception_faile`, only cancels the timer. It leaves the countdown text and the click state as they are. Since the request is probably started by disabling the button and ticking the timer, every failure leaves it dead until the activity is reopened. The activity has no `onDestroy`, so the countdown keeps firing after the screen is gone.

My fix has three parts. In every failure branch, including the exception branch, I cancel the timer, restore the label and call `setClickable(true)`. I also add an `onDestroy` that cancels `register_activate_time` before calling `super.onDestroy()`. The sibling registration screen recovers by calling the timer's `onFinish()` after `cancel()`. I set the label and clickability explicitly here instead, so the reset stays visible in place and does not depend on what this screen's `onFinish` does. That still needs a look so the two paths agree.

The Toast calls currently pass `TIME_SECOND`. `Toast.makeText` expects a standard Toast duration such as `LENGTH_SHORT`, so I switch every Toast to `Toast.LENGTH_SHORT`, including the one in `tokenOutofDataofMaindata`. I'll check whether `TIME_SECOND` is still used anywhere else before leaving it in place.

One edge case: `onDestroy` calls `cancel()` unconditionally. If `register_activate_time` is only created when the button is first pressed, destroying the screen before that would throw, and I would need a null guard. I'll check where it is constructed. Tests should cover four things. First, each non-"00000" code and the exception path leave `tv_get_jhm` reading "获取验证码" and clickable. Second, a successful send does not re-enable the button early. Third, finishing the activity mid-countdown stops further ticks. Fourth, the toasts use the short duration.